The message list activity calls FragmentManager methods under unclear one-letter names (a() and g()) that don't match the androidx fragment API. That makes the code hard to read and at odds with the library. It should use the standard, readable calls with no change in behaviour.

Right now onCreate takes the support FragmentManager and calls fm.a() to start a transaction. It then adds a new MessageFragment to R.id.fragment_container and finishes with .c(). In onActivityResult, only request code 153 is handled: it loops over getSupportFragmentManager().g() and passes the result to each MessageFragment. In the androidx API those two manager calls are beginTransaction() and getFragments(), so I rename them in place. The same renames are going into the contact list activity, the record dialogs, the tab adapter and NetworkCutSearchActivity, so a small per-call rename fits better than a new helper.

The transaction's own .a(...) and .c() stay as they are here. The sibling NetworkCutSearchActivity uses add and commit, so I still need to check whether these two resolve against FragmentTransaction. Adding a fragment on every onCreate, which can stack instances after recreation, is a separate problem and is not addressed here. A test should check that the activity builds and shows one MessageFragment, and that a code-153 result reaches MessageFragment while other codes are not forwarded.